The comment-like result role in CommentLikeResultListener is switched off. Its imports, the ResultListener supertype and onResult sit inside block comments because BookScoreTitleProvider was not in the build. The provider now builds, so the listener should act as a ResultListener again. Liking a comment on the book detail's score-title area should then update that list when the route returns.

Today CommentLikeResultListener only implements OnItemClickListener<PageStyle>. The ResultListener supertype, onResult and the imports for RouteResult, ResultListener, BookScoreTitleProvider and BookSayItemData are all commented out. The reason given was that BookScoreTitleProvider was not in the build yet. Since that owner now builds, I bring the role back by removing the comment markers around the imports, the supertype and the onResult body. I leave the logic untouched. onResult casts item to BookSayItemData and provider to BookScoreTitleProvider, then calls provider.mAdapter.notifyDataSetChanged(). The click role keeps reading the same two fields in its own way.

The class is shared across roles, so the casts are only valid when the caller builds it for the result role. A mismatch would throw ClassCastException, and that wiring at the call site still needs a look. ItemSelectedHandler is bringing back its book-detail ResultListener role at the same time, so the imports line up. A test should build the listener with a BookSayItemData and a provider, deliver a RouteResult, and confirm the adapter gets notified.